Network requests on this detail page, and in many other screens, are meant to time out after 5 seconds and retry only once. They do not reliably stop after that one retry, so a slow or unreachable server can keep a request going far longer than intended. Each request should honour the single retry and then fail.

Three anonymous request subclasses in ResManagerDetailJsPage override getRetryPolicy and build a fresh DefaultRetryPolicy(5000, 1, 1.0f) on every call. DefaultRetryPolicy keeps the retry count and current timeout as mutable state. As I understand Volley, the network layer calls getRetryPolicy() again each time it needs the timeout or decides whether to retry. Each call then gets a policy with zero attempts, so the one-retry limit is probably never reached on timeouts. The same pattern, sometimes written through a local variable, appears in many other screens, and they all need the same fix.

The smallest fix that keeps the current override style is a private final RetryPolicy field in each anonymous class, with getRetryPolicy returning it. That gives each request one policy instance, so the state builds up across attempts. Passing the policy to setRetryPolicy would also work, but it changes every call site and the existing comments about timing. The timeout, retry count and multiplier stay the same. A test should use a server that never responds and check that each request is sent exactly twice before the error listener runs.